The route editor content, along with the other screen content lambdas, treats the composer it receives as a concrete class specific to this project, then reads that class's fields and helper methods directly. The Compose runtime only promises the public Composer interface, so whenever it passes a composer that is not that exact class, the cast fails and the screen cannot compose. The route editor should work against the standard Composer contract: skipping, node creation and reuse, key hashes, composition locals and change tracking. It should compose and recompose exactly as it does today.

Right now `invoke` casts `composerArg` to `NodeComposer` and relies on members of that type. It calls `isSkipping()` for the early-out and reads the `compoundKeyHash` field. It calls `currentLocals()` before every layout node and reads the `inserting` field to choose between `createNode` and `useNode` and to decide whether the key hash is rewritten. In the port chip loop it calls `changedInt(port)`. None of these are the names the runtime's `Composer` interface uses. The whole body is therefore tied to one concrete implementation, and the cast at the top is the first thing to break when the runtime hands over something else.

The cause is the declared type rather than any layout logic. I want the local to be `androidx.compose.runtime.Composer` and every access to go through the interface's accessors. That means `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, with the int overload of `changed` in place of `changedInt`. The other content lambdas need the same treatment: the router screen, the lambda dispatcher and the cursor content. For the dispatcher, the empty-slot sentinel should come from `Composer.Companion.getEmpty()`. Doing all of them together keeps one convention across the screens.

The code itself suggests another option: keep `NodeComposer` and add adapter methods with the interface's names. That would still leave the cast in place, so it fixes nothing. I also won't wrap the runtime composer in a project type, because that would add a layer that every remember and slot read would have to forward exactly. Switching to the interface type is a mechanical rename at each site, and it leaves the node order untouched. The order stays `startNode`, then create or use, then measure policy, locals, key hash and modifier.

Some details need care. The chip loop uses a non-short-circuit `|` on purpose so that both `changed` calls always run. Swapping `changedInt(port)` for `changed(port)` must keep the `|`, and it has to resolve to the int overload so that `port` is not boxed into the object overload. The skip test stays `(changed & 0x11) == 16` combined with the skipping check. Only the method name changes, not the mask. The key-hash guard still compares `rememberedValue()` with `Integer.valueOf(hash)`, and only the inserting read changes.

Some things still need a look before I'm done. `getCurrentCompositionLocalMap()` is assigned to `LocalsMap` here. I have to confirm that type matches what the runtime returns, or widen the locals. The helpers that take the composer need the same check, for example `ColumnPolicies.columnMeasurePolicy`, `ComposeModifierHelpers.materializeModifier`, `Updater3.set`, `LayoutHelpers.setKeyAndWrap` and `SpacerComposable.Spacer`. They must accept `Composer`, otherwise they need their parameter types changed too. `endGroup(true)` and the other lifecycle calls that remain probably need to match interface methods as well. The other screens should each get the `Composer` import, and any comment that names old methods should be updated too. The dispatcher's note about closing nodes is one example.

A test should run the route editor inside a real composition with the runtime's own composer. It should check first insertion, where nodes are created, and recomposition, where nodes are reused and the key hash is not rewritten when it is unchanged. It should check that the body is skipped when the changed flags mask to 16 and the composer reports skipping. It should also check that a chip's click action is rebuilt only when `state` or `port` changes and is reused otherwise.